In AboutActivity, the "Missing required view" failure paths each store the exception message or resource name in a throwaway local before throwing. Sibling activities have the same habit. Fold these into a single throw expression so the code reads consistently, without changing behaviour or message text.

AboutActivity has two failure tails. One runs when the header, library card or links card is absent. The other runs when a link row's icon, subtitle or title child is missing. Each tail first builds a local: `message` in the first, `resourceName` in the second. Then it throws a NullPointerException whose text is "Missing required view with ID: " concatenated with the resource name. The locals are used once and add nothing. LogActivity has the same pattern, and it and LauncherActivity also hold single-use view locals before setting listeners, so this is a consistency tidy-up across the activities.

I inline each expression straight into the `throw`. The root-based lookup stays in the first path and the childView-based lookup stays in the second. The exception type, message text and the order in which the id is resolved stay exactly the same, so the existing comments about which view is named still hold. Nothing else in the file needs to change. A test should inflate a layout missing, for example, about_links_card and confirm that the NullPointerException message still names it.